The scan-progress row in the video gallery list is written as a plain Kotlin function object over LazyItemScope, Composer and Int. It is not a real @Composable, so it does not fit with the gallery code, which is moving to a common composable content shape. I want it to compile and compose like the other gallery item and top-bar pieces.

Right now ScanProgressItemContent implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke. It takes a non-null Composer. It returns early when (changed and 81) == 16 and composer.skipping, so an unchanged input keeps the item's last output. The sibling pieces of the gallery are moving onto a shared ComposableFunction3 / ComposableFunction4 base from com.callavex.ui.compat. These include VideoGalleryScanStatus, VideoGalleryTopBarActions, VideoGalleryItemContent and the selection icon singleton. Each of them overrides an @Composable Content that takes a nullable Composer.

I'll follow the same shape so callers can treat every item content the same way. The class will extend ComposableFunction3<LazyItemScope>, annotate Content with @Composable, and unwrap composerArg with !!. That keeps the rest of the body, including the skip check, working on a non-null composer. I won't keep a Function3 override next to it, because the other classes don't. The base class probably handles the invoke bridging, but I should check that. I also need to check that wherever this object is passed into the lazy list still type-checks. A test should confirm that the item still skips when changed is 16 and renders when an input changes.